The set-city dialog does not reliably tell its host whether the user picked a city or simply closed it. The last selection is also handed out again whenever something starts observing afresh. The host should learn the outcome exactly once for each user action, so it does not react twice or miss a dismissal.

Right now `SetCityViewModel` keeps a private `MutableLiveData<CityDomain?>` and exposes it as `selectedCity`. Plain LiveData hands its last value to every new observer, so a re-created observer sees an old selection again as if it were new. There is also no way to report "closed without choosing". The close button is wired through data binding, and it needs to post to the view model directly, which a private field prevents.

I'll change `selectedCity` to carry a `SingleEvent<Boolean>`: true when a city is chosen, false when the dialog is closed, each consumed once. I'm not passing the `CityDomain` in the event because the chosen city probably lives in `locationRepository`. That's also why I'm making `locationRepository` non-private, so the host can read the city from there. `mutableSelectedCity` becomes public so the binding's close handler can call `postSingleEvent(getMutableSelectedCity(), false)`. That handler does nothing while no view model is set.

Several other places have to change with this. Every observer of `selectedCity` must switch to consuming the event. Whatever code currently posts a `CityDomain` must post true instead, and that still needs a look.

Tests should pin down four things: choosing a city delivers true once, closing delivers false once, a new observer gets nothing already consumed, and a click with a null view model is ignored.